A native ad request that asks for both native and banner ads is always rejected as invalid, even when the app has set an ad size. It should be rejected only when no ad size is supplied. Otherwise, combined native-plus-banner requests cannot be made at all.

In the validation chain for native requests, the first check rejects a request whose only ad type is BANNER. The next branch rejects any request that contains BANNER with the message "When requesting a banner ad, you must set at least one AdSize", yet it never checks whether sizes were set. Any mixed request that includes BANNER therefore fails with error code 2, regardless of its sizes. The fix is to add `request.adSizes.isEmpty()` to that condition, so the check matches its own message.

I'll keep the banner-only rejection exactly as it is and add the size check only to the mixed case. Requests with sizes then move on to the custom-format checks that follow. A test should build a request with NATIVE and BANNER types and a single 320x50 size, load it, idle the main looper, and confirm that no INVALID_REQUEST error reaches the listener.